The seasons screen for a series can keep re-requesting series info without end. When the response fails with an authentication error, the screen retries with the query-URL form. If that retry fails the same way, or a retry was already spent on an earlier error, it keeps requesting instead of stopping. It should retry at most once.

Two smaller problems also need fixing. The loading dialog can outlive the activity when the screen is closed mid-load. A season entry with no name should not be added to the cover lookup.

Today, when parsing the series-info response throws a JSONException that `ActivityFetch.isAuthError` classifies as an auth error, the callback sets `retryUsed = true`. In `onSuccess`, the dialog is dismissed, and a set `retryUsed` then clears the flag and sends the query-URL request. That single flag carries two meanings: "an auth error happened in this response" and "the one retry has been spent". Clearing it before re-requesting means a second auth failure sets it again, and `onSuccess` fires yet another request, so it can loop. A `retryUsed` left over from an earlier error retry would also send `onSuccess` down the re-request path even when this response had no auth problem.

I want to split the two meanings. A callback-local `authRetry` records that this response hit an auth error while a retry was still available (`!retryUsed`). `retryUsed` is always set on an auth error. `onSuccess` branches on `authRetry` and keeps `retryUsed` true, so the re-sent request has no retry left. That also changes the old note that the new request gets its own error retry through `onError`. I don't want that any more, so the comment goes. I still need to check whether the re-request builds a fresh callback. If it reuses this one, `authRetry` would stay true and needs resetting.

Separately, `onDestroy` should dismiss a showing `loadingDialog` so it doesn't leak a window when the user backs out mid-load. In the season-cover loop I'll skip seasons whose `getName()` is null, since seasons are keyed by name from the episodes anyway. Tests should check several things. An auth error triggers exactly one query-URL request. A second auth error on it triggers none. A non-auth success after an earlier `onError` retry shows results. A null-named season doesn't break parsing.